When a value object (for example a Date) is given a new value, its timestamp does not seem to move forward. The view then never learns of the change and keeps showing the stale object. A changed object value should carry the current stamp.

ValueObject declares its own _vc and _id fields beside _val. These probably shadow fields of the same names in Value. If so, the parent compound and id passed to the Value constructor land in the base class's copies. Any code that reads the ValueObject copies would see a null _vc and an unset _id, and a set that stamps or notifies through them would silently miss. I would rather delete the duplicate declarations than also assign them in the constructor. Two copies of the same state would drift again, and the base class already owns them. I still need to check that nothing else refers to the subclass fields.

A test should build a ValueCompound with a ValueObject holding new Date(1000) and record getTimeStamp(). It then sleeps briefly, advances the global stamp with TimeStamp.getAndUpdateStamp(), sets new Date(2000), and asserts the stamp is strictly greater than before.